The format-item dialog for product attributes does not compile. It parses attribute JSON through a `JsonParser` class under an unclear `json` package that the build cannot resolve. Callers also cannot attach a result callback through a `setListener { … }` call the way they do for the other dialogs. I want the dialog to build with standard Gson, so the activity can receive both the label and the value when the user picks a format.

Right now `PbFormatItemDialog` decodes a non-empty `attrMap` by calling `JsonParser().fromJson` with a `TypeToken<List<AttrMapBean?>?>`, imported from a `json` package that does not resolve. The callback is a public nullable `listener` property taking two strings. Kotlin exposes no `setListener` for such a property, so a `setListener { … }` call from the activity cannot bind. The activity currently calls it with a one-argument lambda, which also does not match the two-string type. The same pattern runs through the sibling dialogs (`PbSpecsDialog`, `PbCKGDialog`, `LhCheckOrderDialog` and others), so I fix them the same way for consistency.

I swap the parser for `Gson().fromJson` with the same `TypeToken`. This keeps the `attrMap` non-empty guard, so an empty or null map still leaves `pbRangeList` null and the list shows empty. The cast to `ArrayList` probably keeps working, because Gson builds an `ArrayList` for a `List` type. That still needs a check.

I make `listener` private and add an explicit `setListener` that takes the two-string lambda. A plain public property would also compile, but callers already use a setter form, and keeping the field private stops them from reassigning it. The activity must then take both arguments, `lableValue` and `valueStr`, and store them on `nameBean`.

Tests should pin down three things:
- A JSON array of `AttrMapBean` parses into `pbRangeList`.
- An empty `attrMap` leaves it null.
- The registered callback receives the label and value in that order.